The task pool starts one worker fewer than configured. With thread_pool_num set to 5, only TASK_THREAD_1 through TASK_THREAD_4 come up, so throughput is quietly lower than expected. The pool should start exactly as many workers as thread_pool_num says.

In run(), the worker loop starts at i = 1 and continues while i < thread_pool_num. That runs thread_pool_num minus one times, and the existing comment even admits it: with 5, only TASK_THREAD_1 to TASK_THREAD_4 start. Starting the count at 0 would also give the right number of workers, but it would rename the threads to TASK_THREAD_0 onward. Anything that keys on those names, such as logs or the shared TaskListener, probably expects them to begin at 1, so I keep i starting at 1 and make the bound inclusive. I also rewrite the comment to describe the new behaviour.

For zero or a negative value the loop body never runs, so no workers start, which matches what such a count means. A test should set thread_pool_num to a small value and check that exactly that many threads exist, named TASK_THREAD_1 through TASK_THREAD_n. It should also check that 0 starts none. Any replacement logic that depends on the worker count probably needs a look too.